If a player taps exit in the privacy dialog, the app still counts that version as agreed and does not ask again. Only tapping enter should count as agreement for that version. Exiting should leave the player not agreed, so the dialog appears again next time.

Today `isAgreed` reads the stored version under `PREF_KEY_VERSION`, with a default of -1 so the first run never matches. It returns true whenever that stored version equals `currentAgreedVersion`. The exit button's handler also writes the version, and then sets `PREF_KEY_CONFIRMED` to false. Because `isAgreed` never reads the confirmed flag, exiting looks the same as agreeing. One option is to stop writing the version on exit. I'd rather keep that write and make `isAgreed` also require the confirmed flag to be true, reading it with a default of false. That way the existing flag carries its meaning, and both keys are needed for agreement. I'll also update the comment on the exit handler.

A test should check the following. Before any click, agreement is false. Enter on version 2 makes version 2 agreed but not version 3. A later exit on version 3 leaves version 3 not agreed. Because exit also clears the confirmed flag and overwrites the stored version, version 2 then reads as not agreed too.